The codec adapters for function results still refer to their return payloads by hash-suffixed class names such as FuncReturnXbbc7845dd80f5f61. Those names say nothing about which call the payload belongs to, so the adapters are hard to read and review. The return payload classes now go by descriptive names. The adapter for results carrying the message-feedback return, and its sibling adapters, should use those names. Wire behaviour must not change: the same tags, the same encoding, the same sizes.

FuncResultAdapter4 handles a FuncResultX9426f923eb0693f5. In decode, tag 1 is read through FuncReturnXbbc7845dd80f5f61.ADAPTER and cast into builder.ret. In encode, a non-null instance.ret is written under tag 1 with the same adapter. In encodedSize, the size starts as a plain assignment from that adapter's encodedSizeWithTag(1, ...), which relies on size still being 0 at that point. The error (tag 2, FuncErrorXeced0ab617acf7e1) and the context bytes follow. The only issue is naming. The return type here is the message-feedback return, now called axon.proto.MessageFeedbackFuncReturn.

I am keeping the change to a type swap. I add an import of MessageFeedbackFuncReturn, but I leave the existing fully qualified references in place rather than restyling the file to match the adapters that use imports. This keeps the edit minimal. The cast in decode stays because the adapter is untyped. The same swap happens in FuncResultAdapterOne, FuncResultAdapterTwo, FuncResultRetAdapter, FuncResultAdapterV2 and FuncResultAdapterV4, each with its own descriptive return type. Any remaining references to the old hashed names elsewhere in the project still need a check so the build compiles. The type of the ret field on FuncResultX9426f923eb0693f5 must also match MessageFeedbackFuncReturn, or the assignment fails.

Nothing about tags or ordering changes, so the wire format should be identical. A test should round-trip a result with only ret, only err, both, and neither. It should check that encodedSize equals the actual encoded byte length in each case and that decoding gives back an equal object.